In VariableSizeArrayVerifier, getNextIntermediateVSAFullyFlexiblePayloadElement carries an unchecked cast and a @SuppressWarnings("unchecked") annotation that should not be needed. The unneeded cast and suppression hide real type warnings and clutter the code. The method should compile cleanly without them, and its behaviour should stay the same.

Right now the method takes the first sub element of the payload. If that candidate is a variable-size structure with a valid array size and ALLINDICESDIFFERENTARRAYSIZE handling, the method passes the candidate's sub-element values to getPayloadElement. It casts them explicitly to Collection<? extends IImplementationDataTypeElement> and suppresses the unchecked warning. The comment says the cast only widens the static type. If so, it is redundant. I infer that getSubElements().values() already yields something assignable to the parameter of getPayloadElement, because the comment says the cast only widens the static type, though I still need to confirm that signature.

I'll drop the cast, the annotation and its comment, and pass values() directly. I won't tighten types elsewhere, because this is the smallest fix. If the compiler accepts it, the runtime behaviour is identical. A test should still pin down that a fully flexible nested VSA returns the expected payload element, and that a candidate failing any one of the conditions returns null.